The main widget list adapter still depends on the old shared utility package (app.common.core.list) for the current time, absolute value, decimal formatting and hours-to-milliseconds conversion. The rest of the app is moving to the consolidated app.base and app.util helpers, so this adapter no longer fits and will break once the old package is gone. It should use the same helpers as the other screens while showing exactly what it shows now: city, country with "N hours ahead/behind", the GMT offset label and the live clock. A missing view in the row layout should fail clearly when the row is created.

Today the adapter's bind method reads the device offset and the target offset at TimeSource.now(), with "GMT" as the fallback zone id. It takes the absolute difference through an abs() extension call, divides by hoursToMillis(1), and formats it with diff.formatDecimal(2) inside the "ahead/behind" string. Singular or plural is chosen by whether diff equals 1.0, and direction by whether offset is less than targetOffset. The GMT offset label comes from an extension on the item's timeZone. All of these except the GMT offset label come from app.common.core.list, which the rest of the codebase is dropping.

The replacements have different shapes, so each call site needs adjusting. The current time comes from AppUtils.now() in app.base.core.util. In app.util.math, abs is a property, so the call becomes .abs. formatDecimal and hoursToMillis are plain top-level functions in FormatKt and DurationKt, so the decimal call becomes formatDecimal(diff, 2). The GMT label helper is a function that takes the time zone item. The new TimeZoneAdapter uses the same set of helpers, and I want both adapters to agree on wording and rounding.

For the label, `item.timeZone?.let { formatGmtOffset(it) } ?: return` keeps the current behaviour: with no time zone the bind stops before touching the offset text or the clock. I could also restructure the method around an early null check. I won't, because the early return for rows without a city sits between these steps, and the order of what gets written on a recycled holder should not shift. The item's time zone may be null; when it is, the "GMT" fallback still applies to the difference calculation.

In the view holder, findViewById returns a platform type. I'll assert non-null on all four views, the location, country, GMT offset and clock views, as TimeZoneAdapter does. A layout missing one of these ids then fails when the holder is built, not later as a null in the middle of a bind. The other files in this migration, such as FontSizeDialog and TimeZoneConfigureActivity, are moving to the same modules. I still need to check that nothing else imports the old package.

A test should check the rendered country text for a half-hour zone, for example a 19800000 ms difference giving 5.5 to two decimals. It should check exactly one hour for the singular string, and both directions. It should check a zone equal to the device zone, where the suffix is empty. It should also check that a row without a time zone leaves the offset text and clock unchanged.